The MPP task-loading path is built on a task reader class named PrimaveraTaskReader2. That name is unclear, and it suggests a Primavera-specific reader. In fact it is the default reader for every project whose application info is not 4. A sibling reader path already uses a different type for the same job. Maintainers want one clearly named base task reader shared across the MPP loaders, with task-reading behaviour left unchanged, so the code is easier to follow and maintain.

In the storage reader, the task-loading step picks TaskCostReader when the project application info equals 4, and otherwise falls back to PrimaveraTaskReader2. The resulting reader supplies a sort key to the SortKeyComparator that builds the FixedDataCache. It is also passed into both fillTasksFlat and fillTasksLinked. So PrimaveraTaskReader2 serves as the general-purpose default, and its name hides that role. The project reader does the same selection with TaskDataReader, so two loaders use two different names for what looks like one concept.

I'm renaming the class to TaskReaderBase rather than adding a wrapper or alias. A rename keeps a single type. TaskCostReader must still be assignable to the declared variable type, so I'll check that it extends the renamed class, which it probably already does. In this file the change covers the local variable's declared type, the default constructor call, and the parameter types of fillTasksFlat and fillTasksLinked. The conditional on application info 4 and the getSortKey call stay as they are. The class file itself moves and gets its members renamed alongside this, and the project reader switches to TaskReaderBase as well. I still need to check any remaining callers of getSortKey and other renamed accessors across the project.

Tests should confirm that loading an MPP file with application info 4 still yields cost-derived task values. A regular file should still produce the same task list, ordering, GUIDs, scale and costs as before. Any compile-time leftovers referencing the old name will show up immediately, so the build itself is a first check.